The implementations of FollowRequests.ActionCallback name the first onResult parameter inconsistently. Some call it count, which wrongly suggests a number of items rather than a result code, and others call the second one obj. The names should match across all callbacks so readers are not misled.

PinnedUnfollowGameCallback declares onResult(int count, String message), and its class comment says the result's "count" and message are ignored. FollowCallback and UnfollowCallback already call the first parameter code, and their comments speak of "any result code". So the int is a result code, not a count. The body never reads either parameter: it shows the success toast, signals tab 2 and notifies the adapter regardless. Renaming therefore changes no behaviour. It only stops the name from implying a tally of unfollowed games.

I am renaming to code, not count, because code is what the sibling callbacks already use. I am fixing the Javadoc in the same pass. The same mismatch sits in PinnedUnfollowAuthorCallback, UnfollowGameCallback and UnfollowAuthorCallback, so they get the same rename. FollowCallback and UnfollowCallback call the string obj, which becomes message. Nothing observable changes, so no new test is needed. The existing code should still compile and still report success for any result code.